One callback on this screen is still built from an unclear helper class that the taxi, ride and account screens no longer use. It should go through the same shared action handler as theirs, so the action fires consistently, while the other callbacks stay as they are.

Right now this screen passes `new lu.m0_2(13, resolvedModel, context)` as one of its callbacks. It sits between two `ov.l_2` lambdas. The taxi, ride and account screens are moving their `lu.m0_2` uses to the shared sharing-side dispatcher and keep the same kind number and captured values. I'll do the same here with kind 13, `resolvedModel` and `context`, so the new class needs to handle kind 13. I keep the argument order and the `4104, 4096` change masks as they are.

The taxi screen wraps its dispatchers in `tq.a_2.w(...)`, which probably adapts the object to the zero-argument callback type. The ride and account screens pass theirs bare. This slot looks like a plain no-argument callback, so I'll wrap it the taxi way. I still need to check the callee's parameter type to confirm. Whether any other `lu.m0_2` callers remain also still needs a look.

A test should pin down that invoking this callback runs the kind-13 action with `resolvedModel` and `context`. It should also check that the neighbouring `ov.l_2` callbacks keep their current behaviour.